Install failures are thrown with bare numbers as their error code: 2 for problems with the package being installed, 1 for problems with the system it runs on. Someone reading a throw in the archive extraction task, or in the other tasks and views, cannot tell what category the number means without tracing it back. Every such throw should state its category by a readable name. Each failure should keep exactly the code it has today, so that callers and anything that checks the code see no change in behavior.

In the archive extraction task, every failure path throws an InstallException with a literal 2 as its first argument. The paths are a missing archive file, an archive type that is not recognized, the wrapping catch that reports "Error extracting", the rollback IOException, the backup IOException, and the delete failure. Elsewhere, the same constructor takes 1 for failures of a system nature, such as a registry write or errors in SAS output. The numbers are not always consistent, since a missing SASWinAPI library throws 1 in the base task but 2 in the wrapup panel, and they only make sense by convention, and nothing at the call site says what a 2 is.

I want InstallException to own the two categories as named constants, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_SYSTEM_ISSUE. Each literal gets replaced by the constant that matches it. I am not going to reclassify anything during this pass. Even where a case could be argued, such as a rollback IO error being more of a system problem, it keeps 2. The whole point is to leave behavior unchanged, and anything keyed on the code must still see the same value. That means the package constant has to be 2 and the system constant has to be 1. I will check that in the InstallException class itself. I could switch to an enum instead, but that would change the constructor signature and every caller's type, which is far more than this needs.

The same substitution runs through the other tasks, the headless view, the wrapup panel, the plugin loader, the registry editor, the base task and the altsku properties. I should search the project for any remaining numeric first arguments to the InstallException constructor. Comments that mention "code 2" can stay accurate. For tests, I want to pin the constants to 2 and 1 and assert that, for example, a missing archive still yields code 2.